Several private helpers in the phone-based password reset screen carry a stray "2" suffix: checkAndRequestVerifyCode2, requestVerifyCode2, resetPasswordByPhone2 and handleResetPasswordFail2. Their own log messages already print the unsuffixed names. This makes logs and code disagree and makes the methods harder to find. The same leftover numbering appears in sibling screens, such as the email reset, sign-up verification and collect-status fragments, and in the push receiver. The wanted outcome is that these helpers carry plain, descriptive names that match what they log. Behaviour must not change at all.

Today the click handler for R.id.btn_smd_send calls checkAndRequestVerifyCode2. That method validates the trimmed phone text and, if hasError stays false, calls requestVerifyCode2(phone). On the reset button path, once validation passes, resetPasswordByPhone2 is called. Its response callback calls handleResetPasswordFail2 with CommandResponse.getResultCode() on failure. Each of these methods logs under the "ResetPasswordByPhone" tag with the name minus the "2", for example "checkAndRequestVerifyCode() called". Anyone grepping from a log line to the code finds nothing exact, and the suffix hints at a second version that doesn't exist.

I only want to rename: drop the suffix from the four declarations and their call sites. I'm not touching the bodies, the log strings or the control flow. Changing the log text to match the "2" names would be the other option, but the log text already reads as the intended name, so it's the code that should move. I considered merging or restructuring these helpers, but that would mix a behaviour change into what should be a mechanical cleanup.

These are private methods, so the call sites are within this class. Before renaming I need to check that no method with the target name already exists, since an existing checkAndRequestVerifyCode or requestVerifyCode would clash or silently become an overload. checkAndResetPassword already exists without a suffix and stays as it is. The same cleanup goes into the sibling classes at the same time. In ResetPasswordEmailSuccessFragment the suffix is "3", not "2", and it needs the same treatment. JiGuangPushReceiver's handleNotification2, SignUpVerifyPhoneFragment, SignUpVerifyEmailFragment and CollectStatusFragment's showCollectStatusDialog2 also get renamed. Any reflection or string references to these names would be unusual for private helpers, but they are worth a quick search.

A successful compile proves most of it. For tests, I want to pin down that tapping the send button still leads to the verify-code request for a valid phone. I also want the reset button path still routing a failed result code into the failure dialog handler, and the logged method names unchanged.